When the multi linear polygon factory is given malformed WKB, it does not always fail with a clear error. If the decoded polygons are rejected during the WKS stage, the method silently returns null. If the input is truncated, the method can read past the end of the byte array while parsing a polygon header or a hole's point count. Callers should get the factory's invalid-WKB exception every time, not a null result and not a stray runtime error.

Right now create_from_WKBMultiLinearPolygon decodes each linear polygon and then hands the array to create_from_WKSMultiLinearPolygon. It catches InvalidWKSMultiLinearPolygon and returns null, and the comment says a rejected WKS array yields null instead of an exception. Every other failure in the method throws InvalidWKBMultiLinearPolygon, so a null result is inconsistent and pushes a null check onto every caller. I plan to rethrow InvalidWKBMultiLinearPolygon from that catch block and update the comment to match. I am not going to propagate the WKS exception, because the caller passed binary input and the method's contract is about WKB. Callers that currently test for null probably need a look.

Inside the per-polygon reader, the header is read from offset without any check on the remaining length. The header is a byte-order byte followed by integer fields, and I will require at least 13 bytes before reading it. The hole loops, one for big-endian and one for little-endian, call readBEInt or readLEInt before anything is checked. countFits only runs after the count has been read, so a buffer that ends right before a count triggers an out-of-range read. I will require 4 bytes before each of those reads and throw InvalidWKBLinearPolygon. That matches the exception the polygon reader already throws, so the outer method presumably translates it the same way it does for other polygon errors. Tests should cover a buffer cut off inside a polygon header, a buffer cut off just before a hole's count in both byte orders, and WKB that decodes but fails WKS validation. All of these should raise the WKB exception, and none should return null.